The pre-checkout detail handling no longer lines up with the rest of the buy-book flow. It calls presenter setters, view methods, view-model parameters and store-manager arguments by names those types no longer use. It also maps every failure inline, separately from the shared pre-checkout failure handling, so the two can drift apart. I want this file to build against the current presenter, view, view models and store manager, and I want failures and successful details to go through the same shared handling that the rest of the checkout flow uses.

Today the free function preCheckoutDetailCoroutine picks fast checkout or T1C checkout, clears a presenter flag, and then either checks out right away or opens a confirm screen. The fast path calls setPreCheckingOut(false) and the T1C path calls setFastCheckoutPending(false). The internal object PreCheckoutDetailCoroutine holds a long inline when over PreCheckoutResult. It also sends successful details to CardPaymentPool.showProcessingView, and its invoke calls purchaseAsCheckout with arguments named books, couponId, hasCoupon and so on. None of these names match what the presenter, the view, the view models or the store manager now expose.

The root cause is a rename across the checkout types. The presenter now has the properties isFastCheckoutPending and isPreCheckingOut, and checkoutWithStamps where the code calls checkoutWithStampsFlow. The view has showPointsDialog. PayWithMebCoinViewModel now takes orderPrice, userTotalStamp, orderName, userTotalMebCoin, receiveStamp, confirmPackage, confirmSimilarBook, ignoredPromotionQuotaBookIdList and stampMaxPercentUse. PayWithTheOnePointViewModel takes the underscore-prefixed forms of those names, plus orderAmountT1c, the two exchange rates, userTheOnePoint and theOneRedeemPrice. The detail model field is now stamMaxAmountUsePublisherList. I'm dropping the ?. on it because I expect that field to be non-null now, which I still need to confirm. mapToUsedStampDetailList takes availableMebStamp. The same renames are planned for the mebcoin order and failure coroutines, so I'll follow the names used there.

The flag mapping needs care. The fast branch will clear isFastCheckoutPending and the T1C branch will clear isPreCheckingOut. I'm matching what preCheckoutFailureCoroutine does with the same two flags, so success and failure reset the same state. I'm not going to reinterpret the flags beyond that. The T1C view model keeps its existing values: orderPrice ?: 0 goes to userTheOnePoint and books[0].theOneRedeemPrice goes to theOneRedeemPrice. The store call maps timeOut to isFastCheckout and offset to isT1cCheckout. All of this just copies the current positional intent, and it deserves a separate look to make sure each value lands in the field its name suggests.

For failures I could keep the inline when and only fix the names, but that leaves two places deciding what each failure shows. Instead I'll have the object's failure method call preCheckoutFailureCoroutine with presenter, result, timeOut, books, couponCode.orEmpty(), allowPromo, allowStamp, promoName, ids and offset. In the same way, the success path will call preCheckoutDetailCoroutine directly instead of CardPaymentPool.showProcessingView. That call is positional, with timeOut now third and promoName right after the coupon code. Several parameters share Boolean or Int types, so the order has to match the function signature exactly, because a swap would still compile. The coupon code is nullable here, so it goes in through orEmpty().

This delegation changes behaviour in a few ways. The shared failure function resets the checkout flags on every failure, and it owns the responses to cases the inline code handled itself: Timeout retry, NeedVerifyIdCard, AlreadyHaveBoughtBook, PromotionEnded and the rest. Whatever it now does for each case becomes the behaviour here. I need to check that callers relying on the old Timeout retry with timeOut 0 still get a sensible result. The edge cases stay the same as before: books[0] is read on the T1C confirm path and needs a non-empty list, and the book name falls back to the first book's name and then to an empty string.

Tests should pin down which flag each branch clears when a fast or T1C code matches. They should check that fast checkout wins when both codes match. They should check that the view models receive each detail field under the right name, with the T1C defaults of 0.0 and 0. They should also check that a few representative PreCheckoutResult failures reach the shared failure handler with an empty string in place of a null coupon code.